The local scanner implementation still depends on the old engine glue that the rest of the SDK is moving away from. That covers the old library object for versions and dates, the old signature scanner and threat handler, the old file hasher, the old certificate whitelist class and direct native method declarations. The controller's version and date getters now read shared SDK state, so the scanner must fill in that state when it is created. It should also use the current certificate whitelist plugin, the current cloud reporting in debug mode and the current native bridge, without changing what callers observe.

Today `LocalScannerImpl` writes the engine version, VDF version, key expiration date and VDF date into `MavapiLib` right after it gets a native handle. It checks `MavapiLib.isDebug()` to decide whether to refresh `SignatureScanner` and whether to enrich scan results with signature lookups. Trusted APKs are checked through an `AVKCCertImpl` cast from the plugin. All engine access goes through `external` functions declared on the class itself. `LocalScannerController` no longer reads `MavapiLib`; its getters now read `RenreroState`. `AVKCCertController` and the public `RenreroLibController` have moved off the old objects too. So this class is the piece that still writes to the retired store, and the new getters would return defaults unless it writes to `RenreroState` instead.

The straightforward approach is to keep the class's shape and swap each dependency for its current counterpart. Versions and dates go into the new `RenreroState` fields, and the debug flag is read from `RenreroState.debug`. The whitelist becomes `LanteNorValidator`, whose check is `verifyApk` on an APK built with `ApkFile.parse`. Cloud reporting goes through `FpcClient`, with `Detection` objects in and `DetectionResponseHandler` handling the first hit. The private native methods stay as thin private wrappers that delegate to `LocalScannerNative`. I prefer that to rewriting every call site, because the constructor, `onScanComplete`, `scan` and `stop` keep the same names and signatures, and the ordering comment about `computeExpirationDate` running after the handle check still holds.

Some types differ. `RenreroState.vdfDate` is a non-null `String` while `getVdfDateNative` can return null, so I store `orEmpty()`, and a missing date reads as an empty string. `FpcClient.sendDetections` returns a list of nullable `DetectionExtra`, so `scanJob` changes its element type to match. The hash is now `HashUtils.sha256File`. The local variable keeps the name `md5Hash`, which becomes misleading and probably deserves a rename. It is still null-checked, and without a hash the data is returned unchanged. In debug mode the constructor now calls `FpcClient.initNetwork()` where it used to refresh the signature scanner. Nothing sets `RenreroState.debug` to true, so this path stays off by default.

The scan bridge needs care. Earlier the native side called back into `onScanComplete` by name, which is why it carries `@Suppress("UNUSED")`. With `LocalScannerNative.scan`, I pass `::onScanComplete` and `::onScanError` explicitly, so the completion path that adds signature info in debug mode stays the one the engine uses. The trusted-APK path still sets `OK` and calls `onScanComplete` without a native scan.

`setPlugin` casts `plugin.aVKCCert` to `LanteNorValidator`. The new controller returns a no-op cert when it has no configuration, and that cast would fail for a FAILED plugin. That needs a look alongside this work. Other users of `MavapiLib`, `SignatureScanner`, `ThreatHandler`, `FileHasher` and `AVKCCertImpl` elsewhere probably need the same migration. The new controller implementation in this package has to line up with the native bridge's names.

A test should create a scanner and check that `LocalScannerController` reports the engine version, VDF version and key expiration date that the engine returned. It should check that a null VDF date reads as an empty string. It should confirm that a whitelisted APK completes with `OK` and no native scan. It should also check that a native scan delivers its result through `onScanComplete`, and that with debug on the cloud is called once with the detections and only the first returned detection reaches the response handler.